The code that turns stored soldier records into on-screen units no longer lines up with the rest of the project. It still expects an older soldier data type and older field and map method names, while callers such as the army camp's training-complete handler and the cage setup now pass `garteto.model.Soldier` records. The game should again build and spawn soldiers from those records. When spawning fails, it should still clean up the correct cached folder for that unit.

Right now `createSoldier` takes a `SoldierData`. It hands that to `UnitFactory.createUnit` and registers the result. On an exception it deletes the user's cache folder named by `data.folderName`, shows error dialog 3 and returns null. The cage setup casts each iterator element to `SoldierData` and returns early on null. The army camp's `onNotify` now receives a `garteto.model.Soldier` and expects to call `createSoldier` with it. The map setup also calls `mapActor.prepare()`, which no longer matches the map actor's current API, where `rebuildBorders` is the matching call.

I keep the method name and its null-on-failure contract, because the cage loop and the army camp both depend on it. I change the parameter type and the cast to `garteto.model.Soldier`. Adding a second overload or an adapter from the new type to the old one would keep two soldier types alive for no gain. The new type has no `folderName`. The army camp keys its per-type soldier lists by `def.maxLevel`, so that field probably holds the unit type identifier. I use it for the cache subfolder path, but I still need to confirm the image downloader writes under the same key, or the cleanup will miss its folder.

A test should cover several things. A finished training order should produce a soldier placed at the camp entrance. A soldier that cannot be created should make `createSoldier` return null and delete the `.cache/<userId>/<maxLevel>` folder. A null inside the cage loop should stop setup without applying the cage. In mode 2, map loading should still start after the borders are rebuilt.